When storage write permission has not been granted, the firmware upgrade flow in the left menu does nothing. No dialog appears and the user is never asked for the permission, so the upgrade cannot go ahead. The app should ask for the missing storage permissions so the user can grant them.

Right now checkStoragePermission builds a permissionlist. When WRITE_EXTERNAL_STORAGE is not granted, it adds that permission to the list and then stops. The list is never used, so the branch returns silently. Only the else branch does real work: it optionally sends cmdStatus3 when BleHelper.logEnabled is on, then shows the dialog. The cause is plain. The code collects the permissions it needs and never requests them.

I will call ActivityCompat.requestPermissions on getActivity() inside the missing-WRITE branch, with request code 1. I will pass the whole list so that any READ entry collected just before goes along with it. A missing READ permission alone still does not block the dialog, and I will update the doc comment to say so. I still need to check whether an onRequestPermissionsResult handler for code 1 reopens the upgrade flow. getActivity() can also be null if the fragment is detached. A test should check that a denied WRITE permission triggers the request and that a granted one still shows the dialog.